The edit-address screen controller no longer fits the code around it. The view model's outputs and field validation are now read as Kotlin properties rather than getter calls. Building a parameter bundle, the app bar's right button and the confirm dialog's result type have all changed shape. The saved parameter also has to be passed to the view model provider as its concrete type. Until the controller is brought in line it will not build, which blocks the address editing flow. The screen should behave exactly as it does today, and delete should go ahead only when the user confirms.

Right now the controller reads everything through Java-style getters. It calls viewModel.isBusy(), isBusySaving(), getSavedAddressDetails(), getCountryBusy(), getAvailableRegions(), getConnected(), getChangesMade() and getError(). For each field it calls getAddressFieldValidation().getXxxValid(). It takes appBar.getAppBarRightButton() for the save clicks, and the secondary constructor builds its Bundle with editParcel.bundleParam(). The types these now come from expose Kotlin properties instead. bundleParam has become a top-level function, and the dialog result type is DialogForResult.Result rather than DialogForResult.DialogResult. So the controller no longer matches its collaborators. The sibling controllers (add address, user details, receipt details) have already been brought in line.

Most of the work is mechanical. Each getter call becomes a property access: viewModel.isBusy, viewModel.savedAddressDetails, viewModel.addressFieldValidation.firstNameValid, and so on. The constructor becomes this(bundleParam(editParcel)) and the save stream uses appBar.appBarRightButton.clicks(). I keep every subscription's body as it is: the busy overlay toggling, setRightButtonBusy/Idle, prefilling from savedAddressDetails, the country field being unfrozen only around busy/idle, and the region handling. The save button still shows only when changes exist and hasPrepopulated is set, and errors still go to the error display. I could add Kotlin-side shim getters to keep the old call sites compiling, but that would keep two ways to read the same value. It is cleaner to read the properties directly, as the other controllers now do.

The view model lookup is the one spot where more than syntax changes. The parcelable stored under "ViewControllerStringListParameter" is cast to ViewModelParameter today. The provider now takes the concrete type, so I cast to ViewControllerStringListParameter. The receipt details controller does the same with ReceiptDetailsParameter. The !! stays, so a bundle without that key still throws, as the comment above it says. One edge case is the no-argument constructor, which passes Bundle.EMPTY. That path would still hit the !! if the view is ever bound without a parameter, so it is worth checking who uses it.

The two delete helpers need the new dialog type. Today isDeleteConfirmed compares dialogResult.dialogResult with true, so null and false both count as not confirmed. toDeleteUnit throws the result away and returns Unit. With DialogForResult.Result as the parameter type, I route both through DeleteAddressFlow1 and DeleteAddressFlow2. Those names are unclear, so I need to check that the first returns a Boolean and the second returns Unit. I will update the doc comment to state the intended rule: only the positive button confirms, and the negative button and cancelling do not. I need to confirm the helper actually enforces that.

provinceEditText changes from private to internal. That probably lets a test or another class in the module reach the province field, for example to check its validation binding. The other fields stay private. The province binding keeps its skip(1), so the first validity value is still dropped and no state shows until a later value arrives.

A test should pin down several things. Delete proceeds only on the positive result, and not on negative or cancel. The view model is resolved from the parcelable stored under that key with the concrete type. Busy and saving states drive the overlay and the app bar button. The save button appears only once hasPrepopulated is true and changes exist. The province field shows no validation state for the first emitted value but reflects later ones.